Several methods in AdServiceAdapter and its sibling classes declare locals that are assigned and never read: a copy of Flags.ALL in zza_4, a Pattern taken from jk1.a in the codec-name ranking, and a j0.k_2 value in the directionality loop. They drag in otherwise unused imports, draw compiler and IDE warnings, and mislead readers into thinking those values matter. Please drop these dead reads and their imports while keeping every method's return value and behaviour the same.

Today zza_4 copies Flags.ALL into a local and then returns the long from j7_2.L. zza_3 reads jk1.a into a Pattern before returning 1 for names starting with "OMX.google" and 0 otherwise. The directionality loop reads j0.l_2.a into a local it never touches. None of these values reaches a branch or a result. The only imports that exist for them are jk1, config.Flags and java.util.regex.Pattern. The j0 types are fully qualified, so they have no import.

The one real effect such a read can have is to trigger static initialization of the owning class. A sibling class even has a comment saying its read is there for that reason. So before removing the reads I need to check that nothing depends on Flags, jk1 or j0.l_2 being initialized at these particular points. If something did, the cleaner fix would be an explicit initialization at a clear spot, not a stray local. I expect these classes are touched elsewhere anyway, but I will confirm that. The same pattern shows up in ParameterParser, ServiceProviderRegistry, CodecHelper and other files, so I will handle them all in one sweep. There I will also drop their dead reads, the unreachable if (false) throws, and the imports that become unused.

Tests should pin down return values. zza_4 should still return j7_2.L. zza_3 should give 1 for an "OMX.google" prefix and 0 for anything else. The directionality loop should give the same results for left-to-right and right-to-left input.